The product search list has two problems. First, loading a page of results updates the screen's product list and page counter from a background thread. That can race with the list the UI is reading. Second, when the screen receives a new intent it restarts itself, but the restarted screen loses the title and the product ids it was given. Product-id based lists and custom titles therefore break after a re-launch.

Wanted: results update the list safely, and a failed or empty parse no longer crashes or leaves the first-page loading indicator stuck. A restart keeps the title and product ids. The theme title is still not carried over.

Today the load task's doInBackground calls parseProducts. As its own comment says, that work runs off the main thread and writes to the activity's products list and page counter. The adapter and scroll logic probably read the same state on the main thread, so this is a data race. The simplest fix is to have doInBackground just hand back the raw JSONObject and call parseProducts from onPostExecute, feeding its output to showResult. I prefer this to adding locks around the list. Parsing one page of JSON on the main thread is cheap, and keeping all mutation on one thread is easier to reason about than synchronizing every reader.

Once parsing happens right before showResult, its return value goes straight in. showResult currently dereferences result immediately through optJSONObject("data"), so a null would throw. parseProducts can probably yield null on bad input, so showResult needs a guard. On null it should still call super.onPostExecute. If page is 1 it should call hideLoading, so the full-screen loading state does not hang. It should always clear loadTask so a later scroll can trigger another load. Then it returns without touching totalCount or sortType. For later pages I leave any loading indicator alone, matching the page == 1 condition used for hiding.

Separately, onNewIntent copies extras, finishes, and starts a fresh instance after 500 ms. It reads search type, tag name and partner name but not EXTRA_TITLE or EXTRA_PRODUCT_IDS. I'll read both from the incoming intent and put them on the new one. I'll also update the Javadoc so it says only the theme title is not copied.

Tests should pin down a few things. A re-launch via onNewIntent should yield an intent carrying the same title and product ids. A null parse result on page 1 should hide loading and reset loadTask without throwing. The products list and page counter should be modified only on the main thread.